In the launcher helper of ActivityOrderDayi, the Intent is held in a local variable named `it`. That name is Kotlin's implicit lambda parameter, so a reader can take it for one. Give the variable a plain, descriptive name. The helper should launch the activity with the same extras as now.

The companion `jump(context, teacherId, id, type)` builds an Intent for ActivityOrderDayi in a local variable called `it`. It puts KEY_TEACHER_ID, KEY_ID and KEY_TYPE on that Intent and starts the activity. The code works, but `it` is the name Kotlin gives the implicit lambda parameter. Using it for an ordinary local is misleading and would shadow `it` if someone later wraps this in a lambda. Renaming it to `intent` says what it holds. This is a pure rename, so the extras and their keys stay the same, and setView still reads them back with a default of 0.

I could have rewritten this with `apply` or `Intent(...).apply { putExtra(...) }`, but that would change more than the name, and the nearby cleanup keeps `intent?.apply` rather than moving away from it. A plain rename keeps the change minimal. This fits the nearby tidy-ups in the other files: snake_case locals renamed, a redundant `val intent = intent` dropped, and unused fields and casts removed. No test is needed beyond confirming the activity still opens with the three extras.